Binding a stream to a lifecycle through LifecycleTransformers.bindUntilEvent does not build or work. It relies on null-check and Observable helpers with unclear names (NullChecks, lifecycle.g()) instead of the RxJava 1 and RxLifecycle APIs the rest of the code uses. Fragments need this binding so their streams end at the matching lifecycle event.

Right now bindUntilEvent validates both arguments with NullChecks.checkNotNull, then wraps lifecycle.g() in a CorrespondingEventTransformer. Neither NullChecks nor g() means anything against rx.Observable, and this file imports neither Observable nor Func1. So it cannot be compiled alongside the fragment code that calls it with a BehaviorSubject. The intent is clear, though. The lifecycle has to be shared, because the transformer subscribes to it twice through distinctEventChanges, once for take(1) and once for skip(1). That makes g() share(). The null checks map onto RxLifecycle's internal Preconditions, and the "lifecycle == null" and "correspondingEvents == null" messages stay as they are.

I'll import Preconditions, Observable and Func1, and update the comment so it names the new checker. LifecycleComparisons and LifecycleHelpers need the same kind of rename to real RxJava operators, and CorrespondingEventTransformer has to exist as a class. A test should check that a null lifecycle or a null correspondingEvents throws with those messages. It should also check that a stream subscribed after CREATE completes on DESTROY, and that binding after DETACH completes the stream rather than erroring.